The trigger use cases, CheckNotificationTrigger included, can't be used as they stand. The application repository returns untyped Any from getStartupState and handleTrigger, so the flow chains don't type-check. None of the use cases can be obtained through dependency injection. CheckNotificationTrigger also gates on the language setting rather than the notification setting. The wanted result is typed, injectable use cases whose notification check depends on the notification preference.

CheckNotificationTrigger takes the startup state from getStartupState and bumps pushActivation in place, flagging every fourth. It hands the trigger to handleTrigger, then pairs the result with settingRepository.getLanguage(). Because IApplicationRepository declares everything as Any, flatMapLatest and zip have nothing typed to work on. The language value is also the wrong input for a notification decision. The repository interface is being reshaped into cold flows: getTriggers() returns Flow<Trigger> and setTriggers(trigger) returns Flow<Boolean>. I'll switch this class to those and read the notification preference via settingRepository.getNotification(). ISettingsRepository probably needs that method typed as a Flow; I still need to check it. I'll add an @Inject constructor so the class can be built by injection, matching the sibling use cases. A hand-written factory would only duplicate wiring.

The chain keeps its shape. flatMapLatest still lets a newer trigger cancel the pending one. The increment still happens before the trigger is saved, so the stored count is the updated one. Zipping with a one-value flow still keeps only the first settings value. A test should pin down that only every fourth trigger sets the push flag, and that the count is saved after incrementing. It should also check that the result is true only when notifications are enabled and no refresh was triggered.